Every generated binding's static `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` once, discard the result, then call it again to pass along. The first call is dead noise and makes the methods look like they depend on a side effect. Clean this up across all bindings so each overload just forwards with the default component.

Right now each non-deprecated overload in ItemTimeLimitedUpsellBinding, the two `inflate` forms and `bind(View)`, starts with a bare `DataBindingUtil.getDefaultComponent()` whose return value is thrown away. It then returns the matching deprecated overload, again passing `DataBindingUtil.getDefaultComponent()`. In some sibling bindings the extra call carries a comment about initializing the mapper or static state. That reasoning doesn't hold here: the call in the return statement runs before anything else happens, so any class initialization still occurs at the same point. I'm deleting the standalone call, plus those misleading comments where they appear, and keeping the argument call. I'm not caching the component in a local, because a single call already does the job.

The same pattern shows up in many binding classes, so I'll sweep all of them the same way. The comments about parent and layout parameters stay as they are. Behavior shouldn't change. A test that inflates and binds through each overload and checks that it gets a non-null binding with the expected root would pin that down.